The news column screens sit on a plain support-library activity, so they don't get the ActionBarSherlock action bar the rest of the app probably uses. That makes them look and behave inconsistently on older devices. The column screens should share the app's Sherlock action bar. Their tabbed pager should keep working as before: one titled tab per column, each showing that column's fragment.

BaseNewsActivity is abstract and extends FragmentActivity. It holds a ViewPager and a TabFragmentAdapter. Subclasses supply the column list, and each column becomes a pager tab titled with the column's name. Because the base class is plain FragmentActivity, none of the news screens get ActionBarSherlock's action bar or its theming. The simplest fix is to make the shared base extend SherlockFragmentActivity. That class is itself a support FragmentActivity, so getSupportFragmentManager and the FragmentPagerAdapter setup keep working unchanged. Changing the base once is better than changing each subclass separately. Only the import and the superclass change.

I still need to check two things. Each subclass probably needs a Sherlock-compatible theme in the manifest, or startup may fail. The layout may also need adjusting. A Robolectric test should build a two-column subclass and pin down three things: the tab indicator shows both column titles in order, the pager has one child per column, and each page renders its column's content, including the empty-column message.